The coin counter in the top bar of the shop, mission and play screens is meant to let players buy more coins, but tapping it does nothing. The buy-coins dialog is never loaded or shown on these screens. Tapping the counter should open the dialog, and the player should be able to pick a pack or restore earlier purchases. Return or the back key should close it, and the screen should then work as before. A paid pack should add its coins and save them. The shop needs tests that cover both an unpaid and a paid purchase.

Right now SurfaceShop's touch handling sends every touch to pShopContent and then checks the bottom-bar buttons. Nothing checks pBarTop for a buy-coins tap, so a tap on the top-bar coins falls through with no effect. SurfaceMission has a kMAIN_BUY_COINS state, but that branch only drives DeductionCoins; no dialog is ever created. SurfacePlay has no buy-coins field at all.

A dialog class already exists in code.publics.sources. It needs a canvas, a Reset, and static Init_Resources/Free_Resources. I will reuse it rather than build a separate surface. Each screen will create it on its front canvas, set it to null on dealloc, and load and free its resources next to DeductionCoins and the others, so nothing leaks between surface changes. A tap on pBarTop.IsTouchBuyCoins calls Show and moves the screen to kMAIN_BUY_COINS. From there, IsTouchReturn hides the dialog. IsTouchBuy returns a pack number, and 4 means Restore, so that one calls Store.Restore while the others call Store.Buy. After either call the state moves to kMAIN_BUYING.

There are a few edge cases. In the shop, while the dialog is up or a purchase is pending, touches must not reach pShopContent, or the gallery would scroll underneath it. So that branch returns early. Touches should only count once IsAllowTouch is true, so a tap made during the opening animation does nothing. The back key has to close the dialog instead of leaving for the title. Once the dialog reports IsHide, the screen should go back to its normal state. I still need to check how each screen's Work loop handles that return and how it applies a pack the store reports as paid.

The shop tests should pin down the flow a player sees. One test opens the dialog at (-390, 250) and waits for IsAllowTouch. It taps the 6000 pack with no payment, and SaveGame.Money must stay at 1000. Then it taps return, waits for mMainStatus to go back to 1, and buys the House to show the shop still works: the saved Money should read 700.

A second test covers a paid pack, which needs control over what the store reports. I will register a Robolectric shadow of Store in the class's @Config. Its Buy records the pack and calls through to the real method. Its Answer passes the real result through, except that when a test-only flag is set and the real result is not null, it reports the recorded pack as paid. The test then waits for the saved Money to reach 7000. The flag must be cleared in @After so the next test starts unpaid.